The names around on-screen notices are misleading. In Message, the field holding the text colour is called delay, the per-tick counter is called charIndex, and the lifetime in ticks is called maxChars. Dialog's helper that shows a coloured notice is named as if it took a delay, and callers such as item pickups pass a colour into it. This makes the code hard to read and invites wrong use. The notice API and its callers should be renamed to say what the values really are, with behaviour unchanged.

Right now Message's constructor takes (text, x, y, align, delay, maxChars). Its update() moves the message up one pixel on odd values of charIndex when align is 1, and marks it inactive once ++charIndex reaches maxChars. Its draw() uses delay as the text colour and falls back to 0xFFFFFF when it is 0. So delay is a colour, charIndex counts ticks, and maxChars is a duration. The comment already says the field is "the text colour". In Dialog, showWithDelay stores its int argument into msg.delay, which means it is really a colour setter. showCentered passes its "delay" as the last constructor argument, which is really the duration.

I'll rename the fields to color, ticks and duration. showWithDelay becomes showColored with a color parameter, and showCentered's parameter becomes duration. The caller in ItemDrop and the one in QuestState then call showColored. The block in Dialog that resets the counter and sets a lifetime of 8 just moves to the new names, and its odd check of whether the counter is above 7 right after setting it to 0 stays as it is. While I'm in draw(), I'll drop a pointless temporary in the message loop and an alias for dialogText. Neither changes behaviour.

This is a pure rename, so a test should show that notices look the same. A coloured pickup notice still draws in the item colour and in white when the colour is 0. A notice with align 1 still rises every other tick and ends after its duration. Any other readers of the old field names elsewhere in the project still need to be checked so that the build stays consistent.